The payment screen tests click buttons and read views straight from the layout, but nothing checks that a user could actually see or tap those views. A pack tile, the agreement checkbox, the pay-method row or the pay button could be hidden, collapsed to zero size or sitting under a gone parent, and the tests would still pass because performClick works on any view. I want these tests to fail when a view they rely on is not really on screen with a usable size. I also want them to cover the "More ways" entry, which is currently untested.

Right now the tests in PaymentScreensTest find views by id and call performClick or read their state directly. Robolectric lets performClick fire on a view whose visibility is GONE, whose parent is hidden, or which has never been laid out. So the tests prove the click listeners work, but they do not prove the screen looks right. A layout regression that hides the pay button, or a pack tile that collapses to zero width, would go unnoticed. The existing visibility checks are an exact assertion that R.id.xh is INVISIBLE, which covers the opposite case, and one that a banner's own visibility is VISIBLE.

I want one small helper that every touched view passes through. It should first idle the main looper, so pending layout and any posted visibility changes have run. Then it should assert that the view is shown and has a positive width and height. isShown alone is not enough because it only walks the visibility chain. A laid-out view with zero size passes it but cannot be tapped. Checking only size would miss a view whose ancestor is invisible. The helper returns the view typed as passed in, so it can wrap a findViewById call inline, as in shown(...).performClick(). That keeps each call site to one line and avoids a separate assertion line for every click.

I'll apply it wherever the tests click or rely on a view: the first pack tile, the agreement toggle cms, the coupon row d89, the first child of the pay-method group xt, the pay button cmu, and the close button d9x. In the second test I'll also assert that the second pack tile, the first pay method and the pay button are visible. I'll click the "More ways" entry cas and check that the panel bmq then appears. That covers a flow the suite does not touch yet. One edge case is that idling inside the helper could change state a test is about to assert. Idling only runs work that would happen anyway before the user could tap, so that should be fine. The pay method is reached as getChildAt(0) of a ViewGroup, so I cast xt before wrapping it.

What the tests should pin down is simple. Every control the user interacts with on these payment screens must be visible on screen with a non-zero size at the moment of interaction. Tapping "More ways" must reveal its panel. No production code changes. The helper needs View, ViewGroup, Looper and assertTrue in the test file, which the file probably already imports.